The chat screen's photo-sending path does not line up with the rest of the chat code. It keeps the latest send result as a raw Retrofit response, while its sibling send paths now share one chat response type. Photo sending should use that shared state so the screen compiles and behaves consistently.

Right now `sendPhoto` takes its response state as `MutableState<Response<GlintResponse>?>`. That type no longer matches what the other senders hand around. The GIF item, the animated GIF panel, `chatAutoSend` and `ChatScreenSendTextLambda` are all moving to `MutableState<ChatResponse?>`, with the paywall typed as `LatchDto?`. Because the screen holds a single response state, `sendPhoto` has to take the same type. On success it calls `reloadChat`, and that helper probably still expects the old shape, so I switch it to `chatScreenReload`, which fills a `ChatResponse` state.

For upload errors I use `errorBodyMessage` as the extension the post package now exports, instead of the free-function form. The fallback order stays the same: the server's error text first, then the error body, then the fixed Russian message. The pending content is still cleared at the end. A test should check that order with a null response, with an error body only, and with a body error. It should also check that a successful upload with a URL fills the response state through the reload.